The item binders cast every result of holder.getView to the target view type by hand. The casts and the ImageView import used only for them are noise. The aim is to drop the redundant casts across the binders so the bind code is shorter and easier to read. Behaviour stays the same.

In EmojiItemBinder's convert, the Glide call loads the thumbnail, falling back to the full url when thumb_url is null or empty. It passes (ImageView) holder.getView(R.id.img), and that cast is the only reason android.widget.ImageView is imported. The other binders do the same for RelativeLayout, RoundedImageView and TextView. BaseViewHolder.getView is probably declared generic over the view type, so Java infers the type from the assignment or parameter and the explicit cast adds nothing. I'll confirm that signature before removing the casts.

I'm only removing casts and the now-unused import, which is simpler than adding typed helper methods. The load expression and the setGone calls stay as they are. One edge case is overload resolution. If GlideUtils.loadImage has more than one overload whose third parameter is a view type, inference could become ambiguous, so I'll check its overloads and compile. No test is really needed beyond the build and a quick look that images still load.